When listing voicemail notification owners (for example with "show voicemail notification owners"), a subscriber node that cannot be read makes the list come back quietly incomplete. Owners collected before the error are returned and everything after it is lost, and there is no sign that anything failed. The listing should fail and report the sysdb error instead of showing a partial list that looks complete.

Today MsgNotificationConfig.getEnabledOwners walks the mbxSubs nodes and collects owners whose notification is enabled. Any sysdbException is caught as "ignore", the handles are released, and the method falls through to its normal return. The existing comment spells this out: the caller gets the owners collected so far, or null if there were none. Callers already treat null as an empty result, so a read failure looks exactly like "no owners", or like a short list. The method already declares MsgNotificationConfigException, so the smallest honest fix is to keep the cleanup in the catch block and then throw a MsgNotificationConfigException with INTERNAL_ERROR, carrying the sysdb message. Retrying or skipping only the bad node would still hide the failure. The callers of getEnabledOwners probably surface exceptions already, but that still needs a look.

The test needs a subscriber whose reads throw. It attaches two MailboxSubs nodes, "ann" and "zed", and gives "zed" a provider whose get throws xactSysdbException("zed unreadable"). It enables ann's notification and runs the show command, then asserts that the shell failed and that the output contains the sysdb message. That pins down both halves: no partial list, and the cause is reported. Cleanup in a finally block disables notification and detaches the producer, so later tests are not affected.